With frequent observations, for example one every five minutes, the hourly wind-direction arrows in the wind arrow bar are sized from the full hour span even when that span is wider than the bar is tall. The arrow then spills past the bar's top and bottom and looks clipped or stretched. Each hourly arrow should be sized by the shorter of the hour span and the bar height, centred in its hour, and drawn at its true size. The forecast cell arrows should also stop being squeezed.

In the hourly observation branch of ChartWindArrowBarView, the branch is picked by comparing cellWidth with getHeight(). The arrow rectangle, though, is computed from timeDiffBetweenCells, the whole hour span. With 5 px cells, 60 px hours and a 40 px bar, cellWidth wins the comparison. The arrow gets margin 6 and side 48, which is taller than the 40 px bar. The else branch has a related fault: it centres using cellWidth rather than the hour span. On top of that, both the hourly and the forecast WindArrowView are laid out from a left edge that is not mRect.left. The view is therefore wider than mRect, and its drawing cache gets scaled into mRect, which distorts the arrow.

My fix is to test timeDiffBetweenCells against the height, so the shorter side decides the size. The else branch should centre by the hour span. Both layout calls should start at mRect.left, so the cache matches mRect and draws unscaled. The class comment that mentions scaling needs updating to match. I could clamp the 48 px result to the bar height afterwards, but that would leave the wrong branch choice and the off-centre left edge in place.

The test builds 24 observations five minutes apart with direction 0 and lays the bar out at 120 by 40. It draws twice, probably so the cached bitmap path is exercised too. With the fix, the first hour's arrow is 32 px with a 4 px margin, so it ends at row 36. Pixel (30, 37) should therefore still be the white background.